The section adapter still calls the QMUI display helpers through the terse `com.qmuiteam.qmui.a.d` names, `d.d` and `d.a`. It also loads images through `OssImageLoader.loadOssImage`. Other adapters are moving to the readable QMUI display helper API and to a single image-loading entry point. This adapter should follow them, so it keeps compiling and stays consistent with the others. Cell width and image loading must behave exactly as before.

In its constructor, the adapter computes `itemWidth` as the screen width minus a quarter of itself, minus 32dp, all divided by three and truncated to int. The existing comment's example is 1080 - 270 - 96 = 714, which gives 238. The screen width comes from `com.qmuiteam.qmui.a.d.d(context)` and the dp conversion from `d.a(context, 32)`. `convert` loads the small picture through `OssImageLoader.loadOssImage` with a fixed prefix and `DEFAULT_STYLE`. The sibling adapters are switching to `QMUIDisplayHelper.getScreenWidth` / `dp2px` and to `OssImageLoader.load`, so the old entry points are probably going away. This file would then stop compiling unless it moves too.

I'll swap in the new calls one-for-one and keep the arithmetic the same: same 0.25 factor, same 32dp, same division by three, same cast placement. The 238 example then still holds. I keep the fully qualified form already used here rather than adding an import, which keeps the edit minimal. The prefix and style constant stay as they are. The comment still refers to `d.d` and `d.a`, and it could be reworded the way the right-item adapter's was. A check should confirm `itemWidth` is unchanged for a known screen width and density.